Several list adapters share their inflater and activity across every instance. Constructing a new adapter, for example when a second topic selector or wish list screen opens, silently redirects older adapters to the newest screen, so their rows inflate with the wrong context. Each adapter should keep using the screen it was built for, no matter how many others exist later.

Today TopicAdapter keeps its inflater and its SSJFeedTopicSelector in static fields. TopicListAdapter does the same for its activity, inflater and imageHeight, and ProductListAdapter for its inflater and context. DeliveryAdapter and AddressListAdapter have static inflaters too, and AddressListAdapter a static activity. The constructors write these fields, sometimes through the class name, as in AddressListAdapter.activity, so the latest adapter wins for every instance. The field comments even describe this. Once a second screen builds its own adapter, getView on an earlier adapter inflates rows through the newer screen's inflater. The views then belong to the wrong context, and that screen may already be gone, so it probably also holds on to it longer than needed. I make these fields per instance and assign them through this where the constructors used the class name. The `colors` list in TopicAdapter is not tied to a screen, so I leave it static. I also rewrite the field comments so they no longer describe shared state.

The tests build a first screen and an adapter from it, then set up a second screen of the same kind, which constructs adapters of its own. They assert with assertSame that a row from the first adapter's getView has the first screen as its context. In FeedEditorTest this covers TopicAdapter with one topic. In WishListTest it covers TopicListAdapter and ProductListAdapter with a single placeholder header item.